PrintDocumentSettingFragment is still built on the older generic state-back fragment base. That keeps it out of line with the screens that already use the project's newer Kotlin fragment base. It should be moved onto that base so it shares their common fragment behaviour and stays consistent and easier to maintain.

Today PrintDocumentSettingFragment extends BaseStateBackFragment, typed on PrintDocumentSettingUiState and PrintDocumentSettingViewModel. Even so, it already gets its view model on its own through a `by viewModels()` delegate and keeps its own `binding` lateinit. That makes the generic base's type parameters mostly redundant. I want it on KBaseFg from the ui.base package, which already holds UiTipSate, so it matches the other screens built on that base.

Swapping the superclass is not the whole job. Whatever the old base supplied probably has to be reimplemented or removed: abstract or overridden hooks, back handling, UI-state collection, and tip display through UiTipSate. Any override that no longer matches a KBaseFg member will fail to compile, so I need to check each one. KBaseFg may also demand its own abstract members. A check should confirm the settings screen still inflates, reacts to view model state, and navigates back correctly.